Each test class under ShopTest (product, cart, quotation, credit/referral, settings, personal, address, account and others) defines its own copies of the same small helpers. These read the server store, find an order, read the latest toast's message text and read a view's text. The copies drift, and new tests would have to copy them again. They should be defined once, in the common test base, and shared by every test class.

In this product test class I define a private `st` getter over `server.store`, a `toast()` that pulls `R.id.tv_msg` out of `ShadowToast.getLatestToast()`'s custom view (the app's T shows toasts in its own view), and a `text(a, id)` that reads a TextView by id. The same bodies appear almost word for word across the other job test classes. AddressJobsTest even inlines the toast lookup with a fully qualified ShadowToast call. Moving them into ShopTest as public members, together with `order(id)` for the credit tests, removes the duplication without changing what the helpers return. A separate utility object is another option, but it would still need `server`, so the base class is the natural place.

Once the base class owns these, a private redeclaration with the same signature would clash, so every subclass has to drop its copy. Here that means the `st`, `toast` and `text` members and the now-unused ShadowToast import. PersonalJobsTest's `text(a, id)` goes through `window.decorView`, which should find the same view as `findViewById`. Its `text(View, id)` and the EditText-setting `text(a, id, value)` in AccountJobsTest and SettingsJobsTest have different parameter lists, so they stay as overloads. Compiling the test sources is the main check, and the existing assertions then confirm the toast and text reads behave as before.